The segmentation screen now gets its person mask from a new segmenter-backed source that reports progress ticks and then either a completed mask (bitmap plus cached file path) or a failure. The screen's shape states still expect the older loader's result type. As a result they cannot be built from what the screen receives now, and the progress and status flags never reflect the new source. The shape states should work directly with the new results. They should also be usable by the shape-layer loaders elsewhere in the app, so the whole pipeline builds and reports correctly.

Right now `ShapeState` and its three subclasses are declared `internal`, and they import `SegmentationResult` from `app.segmentation.loader`. `ProcessingState` and `CompletedState` switch over that type's `Loading`, `Completed` and `Error` cases. `Loading` carries a progress value that is returned as is, `Completed` maps to 100f and `Error` maps to 0f. The `isLoading` and `isFailed` flags test for `Loading` and `Error`. The segmentation package now has its own sealed result with `Progress(progress: Int)`, `Completed(bitmap, maskFilePath)` and `Failed(error)`, and the new loader maps the `MaskSegmenter` output into that form. The states therefore have to speak that type, or nothing upstream can construct them.

I could keep the old type and add another mapping step from the new results back into it. But the loader already converts once from the segmenter's own result into this package's form, so a second conversion would only add noise. It would also keep a type alive that nothing else should produce. Instead I am pointing the import at `app.segmentation.SegmentationResult` and renaming the branches to `Progress`, `Completed` and `Failed`. Because the type is sealed, the `when` expressions stay exhaustive and the compiler will catch a case I miss.

The one real difference is that progress is now an `Int`, so it needs `toFloat()`. `Completed` still maps to 100f, which suggests a 0–100 scale. Whether `MaskSegmenter` really emits on that scale still needs a look, because a 0–1 value would leave the bar nearly empty. The `isLoading` and `isFailed` flags follow the rename: `Progress` now counts as loading, and `Failed` or a `CombinedResponse.Failure` counts as failed.

The loaders in `app.galralix` take `ShapeState.EmptyState`, `ProcessingState` and `CompletedState` as arguments. I am dropping the `internal` modifiers so those classes can be reached from there. Those loaders also need their own updates. They currently read `shape` and `fileBoxResponse.record`, but the states expose `shape2`, `shape4` and `fileBoxMultiResponse.items`. They also move to RxJava `Observable` with `ObservableEmitter`, and return `Resource<ShapeLayers>` in place of the old `LoadResult` wrapper, whose odd stream type names are unclear anyway. Any remaining users of the old loader package should be checked as well.

A test should pin down three things. First, that `ProcessingState.progress` returns the tick as a float for `Progress(n)`, 100f for `Completed` and 0f for `Failed`. Second, that `isLoading` and `isFailed` follow those cases. Third, that `CompletedState.isFailed` is true when either the segmentation or the combined file response failed.